The annual toll screen no longer fits the reworked base fragment class. It still uses the old hooks for the title, for attaching its view handler and for the three-dots menu. It also looks up the menu icon on the screen's own binding rather than on the header.

It should build against the current base class and behave as before. The title should read "عوارض خودرو". Tapping the header's menu action should log the "annual_toll_three_dots_menu" event and open the popup anchored to the action bar's menu icon. Its helper handlers should still be able to read and write the screen's state fields.

Today `AnnualTollFragment` overrides `getTitle()` and wires its view setup through `setViewHandler(AnnualTollViewsSetupHandler(this))`. The three-dots menu logic sits in `onHidden()`. That logic logs the analytics event and builds a `PopupMenu` from `(binding as? ActionBarBinding)?.menuIcon`. The base fragment now exposes `getTitle2()`, `withBinding(...)`, an action-click hook `onActionClicked()`, and a separate `headerBinding` for the action bar. The other screens already follow that shape: `BillsListFragment` and the new car fragments override `getTitle2()`, and call `withBinding` or read `mainBinding`. So this screen has to move onto the same hooks.

The menu is the part that matters beyond renaming. Hanging it off `onHidden` ties the popup to the fragment being hidden rather than to a tap. Casting the content binding to `ActionBarBinding` probably never succeeds, because the content binding is `AnnualTollBinding`, not the header. That would leave the anchor null and the popup never built. I move the body into `onActionClicked()` and take the icon from `headerBinding`. I keep the rest of the body as it is:
- the event name with spaces and hyphens turned into underscores,
- the null check on `ViewUtils.firebaseAnalytics`,
- the popup built against `requireActivity()`.

I considered leaving the override names and adding shims in the base class, but the sibling fragments already use the new names. A second path would just drift.

The state fields (`amount`, `carId`, `selectedId`, `vehicle`, `plateId`, `pendingRefresh`, `inquiryResult`) get `@JvmField`. The handler classes probably touch them as plain fields rather than through getters and setters, and the new fragments mark their fields the same way. Nullable fields like `selectedId`, `vehicle` and `inquiryResult` keep their null defaults, so handlers still have to cope with those being unset.

The two `AyanCallStatus` constructions get explicit type arguments. They are `VehicleOutput` for the vehicle list call in `onViewReady` and `CarAnnualTollInquiryOutput` in `requestAnnualToll`. The type then matches the `AyanCallback<VehicleOutput>` it is paired with, and no longer depends on inference from the handler objects. The imports of `InquirySuccessCallback`, `InquiryTokenRefreshCallback`, `VehicleSuccessCallback` and `VehicleTokenRefreshCallback` are unused and go. The companion also gains a `STATIC_MARKER` constant next to `DEFAULT_INDEX`. Its use is unclear from this class alone, so I should check what references it.

The same renames have to reach every other subclass of the base fragment; `BillsListFragment` is one. Any handler that still calls the removed methods, or reads `binding` expecting the header, needs a look.

A test should pin down four things:
- `getTitle2()` returns "عوارض خودرو".
- Invoking `onActionClicked()` logs "annual_toll_three_dots_menu" when analytics is available and does not crash when it is null.
- The popup is anchored to the header's menu icon.
- Hiding the fragment no longer triggers the menu.